Two tests in ProfilePhotoTest, pickedPictureIsCroppedAndKept and cropScreenLeftAndShownAgainStillKeepsThePicture, each build the same gallery picture inline: a 400x300 blue bitmap written as JPEG into a temporary file. The copies are identical and can drift apart if one is edited and the other is not. I want the picture described once, so that both tests clearly start from the same input and any later change to what "the picked picture" is happens in one place. The behaviour being tested must not change.

Right now both tests open with six identical lines. Each creates "picked.jpg" through the folder rule, makes a 400x300 ARGB_8888 bitmap, fills it with Color.BLUE, and compresses it as JPEG at quality 90 into a FileOutputStream. The duplication isn't a bug today. But the assertions, through assertPicture on the decoded profile image, depend on that exact input. If the two copies diverge, the tests would quietly be checking different things.

I'll move this into a private helper in the test class that returns the File. It gets a short doc comment saying what the image is, because the size and opacity matter to the crop assertions. The helper declares throws Exception, like the tests and the existing decode helper. I'd rather keep it an instance method than make it static, because it uses the folder rule field.

Each test calls the helper exactly once. That matters because folder.newFile fails if the same name is created twice in one test. Each test gets a fresh temporary folder, so the fixed name "picked.jpg" is still fine. I'm not parameterising the size or colour, since nothing needs other values yet.

The rest of each test stays as it is. That covers the camera-icon pick flow in the first test, and the AddPhotoActivity.start, close-button and G6Application.getProfileImageFile check in the second. No production code changes, and no new assertions are needed. Success means both tests still pass unchanged against the same input.